The Candy Land home header no longer compiles against the shared UI components and theme model. Those have been renamed and reshaped: the image box, the quantity label and the theme enum now expect different parameter names and values. The header, along with the other Candy Land screens, needs to build and render the same as before: the themed background image with an arc at the bottom, and the entry and spin counts with their icons. Its preview also has to work again.

The header currently passes its background to ImageBox through `painter`, gives each QuantityLabel its icon and count through `image` and `value`, and its preview uses `AppTheme.CandyLand`. The shared composables and the theme model have moved on. ImageBox takes `image` now, which matches how the prize screen calls it, and `AppTheme` constants are upper-snake names such as `CANDY_LAND_DEFAULT`. The old call sites are stale, so this file no longer builds. I'm fixing it by renaming arguments at the call sites rather than adding compatibility overloads, because the rest of the Candy Land code is being moved to the same names at the same time. The extension function `getHeaderBackgroundImage()` is the one these header calls use.

Behaviour should stay as it is. The padding still comes before the clip, so the arc still sits 20dp above the bottom of the Box. Both plural arguments still take the same count, so zero stays grammatical. The new header-image helper currently returns one default drawable for every theme. That matches how BUDDY, JOVIE and NARWHAL fall back to default assets on other screens, but per-theme headers probably need a look later. The preview switches to `CANDY_LAND_DEFAULT`. A test or screenshot should confirm that the background image renders and that each label shows the right icon, number and plural text, including zero.